Exporting table A_B also picks up columns from a table such as AXB, because the underscore in the name acts as a wildcard. Separately, a failed write to the export file passes silently. The export should match the named table exactly and should report any write failure.

Today the export passes the schema and table names straight to DatabaseMetaData.getColumns. That call treats both names as search patterns, so '_' matches any single character. With tables A_B and AXB both present, exporting A_B gathers the columns of AXB as well, and the export then goes wrong. I plan to escape '_', '%' and the escape string itself using getSearchStringEscape. A null name or a null escape stays as it is. I will put this in a shared public static helper, because the catalog tree's getColumns and getTablePrivileges calls have the same problem. Rewriting these as exact-name queries is not an option across drivers, since the metadata API only accepts patterns.

The export writer is a PrintWriter, which swallows IO errors. So after close I check checkError and record an ImportExportException with the text "Failed to write export file". I will add two tests. The first creates A_B and AXB and checks that exporting A_B gives "Rows Processed: 1" and the single line "5". The second exports to /dev/full and expects "**Close failure: Failed to write export file".